Several activities parse the login and profile XML into local variables whose names have nothing to do with their types. Examples are a PostRecord called productInfo or money, and an EmergencyContact called receiver, receive or mailBox. These names mislead anyone reading or debugging the session-building code. The variables should be named after what they actually hold.

In the personal-edit save callback, onSuccess parses three objects from the response: EmployeeInfo, PostRecord and EmergencyContact. It stores them on userEntity, hands that to HRApplication, sets RESULT_OK and finishes. The logic is correct, but the PostRecord sits in productInfo and the EmergencyContact in receiver. Those names look like they belong to some unrelated order or shipping code, and the same pattern recurs in the welcome, login, login-test, gesture-unlock and internal-recruit screens. I'm renaming them to postRecord, contact, emergencyContact and recruitPost so each name matches its type.

This is a rename of local variables only. The parse calls, the setters and the order of operations stay exactly as they are, so behaviour cannot change. The other call sites need the same treatment, and I still need to check the remaining files for leftover odd names, such as priceInfo in the welcome screen. No new test is needed. The existing flows should still store the same three parsed objects on the session.